The train tab-strip fragment crashes when its host activity is not a DetailActivity and the pager lands on its first or last page. It should also stop receiving callbacks from its item once destroyed. It should work in any host without crashing or leaking.

In onPageSelected, middle pages clear the fling listener on flingcontainer. For the first and last pages, the else branch unconditionally casts getActivity() to DetailActivity and installs it as the fling listener. The comment even admits the cast throws in other hosts. It cannot fail if getActivity() is null after detach, since casting null to any type succeeds. A further issue is that the fragment registers itself through item.SetListener(this, null), and nothing ever unregisters it. After destruction the item probably keeps a reference to the dead fragment and may call back into it.

I'll guard the edge-page branch with an instanceof DetailActivity check. That covers both a foreign host and a null activity. Other hosts simply get no fling listener. I'm not adding an interface, because only DetailActivity needs edge flings. I'll also override onDestroy to call item.SetListener(null, null) when item is non-null, before super.onDestroy(). Tests should cover the fragment hosted outside DetailActivity swiping to each edge page without a crash, and that the item holds no listener after destroy.